The literal 100 is used across many activities and fragments as the code for a successful server response, and each screen compares against it separately. We want a single shared definition of the success status that every screen checks, so the value lives in one place and the comparisons read clearly.

In this account-change screen, setSaveUserResult refreshes the user via presenter.getUserInfo() when the code is 100 and otherwise toasts the message. showUserBean stores the bean on CommunityApplication and calls setComplete with the mobile when the code is 100 and the bean is non-null. The same bare 100 appears in many other places: password, nickname, report, payment, income-record screens, and the application's contract loading. If the server's success code ever changes, or someone mistypes it, the screens drift apart silently.

I'll put a named success constant in AppConfig in the config package, import it here, and swap it into both checks. The behaviour stays identical as long as the constant's value is 100. I'm not reworking the response-handling flow or moving the check into a shared base class. That would touch each view interface's different signature. A plain constant keeps every call site's logic unchanged. Other files that still compare against 100 need the same substitution. A test should pin down that the constant equals 100, and that a code of 100 still leads to getUserInfo and setComplete while any other code toasts.